The canvas editor's effect, which goes back when its canvas is not among the store's and the entry it was started for is still on top, sits as one numbered branch of a shared multi-purpose coroutine. It should be its own self-contained effect with unchanged behaviour, so it is easier to follow and change.

Today `onCurrentItemChanged` in `SyncTaskContinuation` reads the current back-stack entry from the controller's navigator and compares its id with the captured `BackStackEntry`'s id. A null current entry never matches. On a match it calls `controller.refresh()`. `NavScreenContent` reaches this by building a `SyncTaskContinuation` with selector 24. That ties an unrelated screen effect to a numeric dispatch inside a class about sync work, and it is easy to break when cases shift. Renaming or commenting the case would not remove that coupling, so I am moving the whole branch into a dedicated two-argument suspend lambda. It captures the controller and the entry, and its `create` rebuilds the same pair.

Other things have to change as well. The call site in `NavScreenContent` has to build the new lambda instead. The case-24 dispatch in this file's `invokeSuspend` and `create` probably needs removing too, which still needs a look. In the new class I read the current entry through the controller's `session`. I also give `QueueController` a `refresh()` that delegates to `advanceQueue()`, which goes back one screen.

A test should pin down three cases. Going back happens when the entry on top has the captured id. Nothing happens when the ids differ or when there is no current entry.